The paster group loader in the new-material path no longer builds against the current data service API. Both calls, the one that fetches material types and the per-type one that fetches material data, still register their callbacks with the old unclear method name `r`. The loader should compile and load sticker groups exactly as it does now.

In `start()`, when `mUseNewMaterial` is set, the loader calls `getMaterialTypes` and registers a two-argument callback. The callback receives the result and an error. For each `MaterialType`, it puts an empty `PasterGroup` into a `LinkedHashMap` and calls `getMaterialDatas` with another two-argument callback. Both registrations go through `.r(...)`. Related code across the project is being moved to renamed APIs, such as the androidx imports and the renamed parser and search methods. So the request objects returned by `DataService` probably no longer offer `r`, and `subscribe` is the method to use. The existing lambdas already take the (result, error) shape. If `subscribe` accepts that two-argument callback form, which is probably a BiConsumer-style overload, I can switch the method name and leave the bodies alone. I should confirm that overload exists on the returned type and that it does not change which thread the callbacks run on.

I will not restructure the counting logic here. The existing comments note two gaps. A null data response leaves the counter short, so `onLoaderSuccess` never fires and no failure is reported. An empty types list also ends with no callback. Those gaps still need their own look. A test should check that a successful types response, followed by one data response per type, calls `onLoaderSuccess` once with the groups in type order.